When the screen is turned (or the system otherwise recreates the activity) while the promo list opened from check-out is showing, the app breaks. The system rebuilds that promo screen without the check-out's callback. The same happens to the payment options dialog, which is also rebuilt without its arguments. After a recreation, the user should land back on the check-out with the price intact. Opening the payment options and turning again should keep the check-out and its payment options.

AllPromoFragment takes its OnItemClickListener only through its constructor. When the activity is recreated from saved state, the fragment manager instantiates fragments through a no-argument constructor, and this class has none. Recreation therefore probably fails outright. Even if it succeeded, there would be no callback to report the chosen promo to. The callback is a live reference to the check-out, so it cannot be saved in arguments. Rewiring it from the parent after recreation would mean reworking how check-out hands itself over. The simpler course is to default the callback to null, which gives Kotlin a no-arg constructor. Then, in onCreateView, when the callback is null, I pop the back stack and return null, so the user lands back on the check-out.

The two places that call callBack.onItemClick, the "apply code" response and the adapter click, then need callBack!!. They can only run after a successful onCreateView, so the callback is set there. PaymentOptionFragment has the same constructor problem and gets an empty-list default. A test should recreate the activity while the promos are showing and check two things: no AllPromoFragment remains, and "Pay $70.00" is still visible. Then it should open the payment options, recreate again, and check that PaymentOptionFragment is among the check-out's child fragments and the price is unchanged. This needs a recreate helper in the test harness.